Trail route names that contain more than one underscore show up truncated in the downloaded trail list. "a_b_c" appears as just "b", so the rest of the name is lost. Users should see everything after the first underscore, "b_c", so that routes that differ only in later segments can be told apart.

When the trail download succeeds, the loop over getRoutine_message() takes each getRoutine_name(), splits it on every underscore, and adds index 1 to the list that goes to downLoadTrailSuccess. The intent is to drop a leading prefix. A full split, though, also chops the remainder at every later underscore, so only the second segment survives. The fix is to cap the split at two parts with split("_", 2). Then index 1 holds everything after the first underscore, unchanged. I prefer this over indexOf/substring because it is the same call with one argument added, and the comment only needs "b" changed to "b_c".

Edge cases: a name without any underscore still has no index 1 and still throws ArrayIndexOutOfBoundsException. The comment already notes this, and I am not changing it here. Since "_" has no special meaning in a regex, it needs no escaping. A trailing underscore such as "a_" now gives an empty string at index 1 rather than throwing, because a positive limit keeps trailing empty strings. A test should check that "a_b_c" yields "b_c" and that "a_b" still yields "b".